The billing repository no longer matches the billing interface it implements, so the build fails. The interface's init hands the loaded subscription plans to its success callback, but the repository's init still takes a callback that expects a product id. Its two suspend operations also still carry the old names for the status query and the purchase registration. The payment-token helper has moved to another package as well. The repository should compile against the interface again without changing what it does.

Today `init` takes `successHandler: (ProductId) -> Unit` and passes it straight to `BillingSuccessListener`, with `BillingErrorListener(failureHandler)` beside it. The interface now expects `(SubscriptionsResponse?) -> Unit`, because what the plans request returns is the plan list, not one product. So I change the parameter type and import `SubscriptionsResponse`. The listeners' constructors now take handlers typed over `Any` plus an int selector, with the selector last for the success listener and first for the error listener. I pass 0 in both and cast the handlers to `(Any?) -> Unit` and `(Any) -> Unit`. I would rather give the listeners typed handlers, but their signatures are shared and I don't want to touch them here. The casts are unchecked, so whether selector 0 really yields a `SubscriptionsResponse` and a String error text still needs a look in the listeners.

The rest is renaming and moving. `addSubscriptionForCourses` becomes `fetchStatus` and `registerSubscription` becomes `verifyPurchase`, matching the interface. Their bodies stay as they are, including the `NO_CONTENT_ACCESSIBLE` default. `createPaymentToken` now comes from `app.ui.insets`. Every caller of the old method names has to be updated too. A test should check two things: a successful plans response reaches the init success handler as the parsed response, and a network error reaches the failure handler.